The custom views call null-check helpers on Kotlin's Intrinsics under short, unclear names such as `Intrinsics.e`, `c` and `d`. Other code uses the same pattern with other odd names. These names don't say what the checks do and may not resolve against the standard Kotlin runtime. The calls should use the real, descriptive Intrinsics methods so the code reads clearly and builds against the stock library.

TextViewBtnAlpha guards its `context` constructor parameter and its `event` argument in `onTouchEvent` with `Intrinsics.e(value, "name")`. This is a parameter null check, but the name says nothing about that. The same single-letter calls appear in the sibling views and adapters: `e` for parameters, `d` for expression values, `c` for plain non-null assertions. ShutterError goes through an unclear `i.z.d.i_2` import instead. I want every one of these to use the standard `kotlin.jvm.internal.Intrinsics` API. That means `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for results like the `mScroller` field lookup, and `checkNotNull` for bare assertions.

I keep each call's behaviour and message strings as they are. Only the target method changes, and `e` maps to `checkNotNullParameter`, so `onTouchEvent` still fails fast on a null event. It's worth checking that every call site across the touched files gets updated together. A single leftover short name would fail to compile. A test can construct the view and dispatch a down event, then assert that alpha animates as before.